On the finance tab, tapping a product row does nothing. Only the row's order button does anything, and it opens bidding. Users expect a tap on the row to open that product's detail screen, so they can read about the product before investing. The tab's test should also cover the row opening its product's detail.

The FinancialFragment already wires its adapter with a footer view and a load-more listener. The finance test shows that the order button starts BidingActivity with the product's id. Tapping the row itself has no handler, so nothing happens. A DetailActivity already exists in the binding package, under the oddly spelled "deetail" package. The fix is to set an item-click listener on the adapter that starts DetailActivity with an "id" extra. The id comes from marks.get(position). I use the same "id" key that the bid intent carries, which is probably what DetailActivity reads.

The position the listener receives has to line up with the marks list. This matters because the adapter has a footer, and after a second page loads the list is longer. I still need to confirm that the adapter reports data positions rather than positions that include the footer or any header. In FinanceTest, I click row(9) after paging, then assert that the next started activity is DetailActivity with id "110". This pins down both the target class and the id mapping for a row deeper in the list.